The all-course list screen's view model no longer fits the code around it. The activity now reads and writes the sort, course-type and level filters and the expanded flag through `.value`, and observes the expanded state with the activity as lifecycle owner. The view model still holds these as plain data-binding fields. It also relies on base-class members that the list base class probably no longer offers. The screen should build again and keep its filter, expand and paging behaviour.

Today `sortOrder`, `orderBy`, `filter` and `expanded` are `ObservableField`s. The activity compares `viewModel.sortOrder.value`, assigns to `.value`, and calls `viewModel.expanded.observe(this) { ... }` to swap between the flexbox and horizontal layout managers. A data-binding `ObservableField` fits neither use. So these four need a LiveData-style holder, and I'll switch them to the project's `ObservableData` type. I'm leaving `typeId` as an `ObservableField`, since it is only read through `typeId.get()` in the query and nothing in the activity observes it.

The base list view model also seems to have moved on, which probably explains the other breaks. `appContext` goes in two places, the "all course" category label and the page size, and I'll use `getApplication<Application>()` there instead, as `AddTopicViewModel` does. `getPageSize` loses its `override` because the base apparently no longer declares it. That matches `AddTopicViewModel`, and it is also why I keep it as a plain function rather than just renaming something. `applyFlaggedListResult` becomes `applyListResult`, with the same query, result and adapter arguments. I still need to check that `applyListResult` does the same paging and status bookkeeping, and whether the base still reads the page size from anywhere now that it isn't an override.

Edge cases. `expanded` starts as `false`, and the activity's `value == false` check depends on that. The category observer scrolls using `items.indexOf`. A test should check that changing a filter to the same value does not reload. It should also check that toggling `expanded` swaps the layout manager, and that the first category is the "all course" entry.